In the thread-editing screen of the `bdbj` activity, the method that loads a thread's images stores the number of images in a local variable called `id`. Every branch that decides how many image slots to fill and which rows to show or hide compares against that name. In Android code `id` normally means a view or resource identifier, so readers think the branches depend on some id when they depend on the image count. Please give the count a name that says what it holds. Behaviour must stay exactly the same.

The method reads `img` from `thread_data`, splits it on commas with `zf.fg`, and keeps `imgarr.length` in a local `int` named `id`. A chain of `zf.cz(id, "1")` through `zf.cz(id, "6")` then picks the branch. Each branch copies the right entries of `imgarr` into `imgedita`, `imgeditb` and so on, substitutes them into `scimg` with `zf.th`, and toggles rows such as `tx21`, `tx23` and `tx25` with `kjd`. So the value is purely an image count, and the name `id` hides that. It is worse here because the same method also works with `R.id.*` lookups like `findViewById(R.id.tx9)`.

The fix is a plain local rename to `imgcount`, which states what the variable holds. I could drop the local and compare `imgarr.length` directly in each condition. But that repeats the expression six times and makes the chain harder to scan, and a named local is clearer. I will not rework the branching into a loop or a switch in the same change. The goal is readability with zero behavioural risk, and restructuring the slot assignments and visibility rules would need its own review.

For scope, the variable is declared right after the split, and every use I know of is a `zf.cz` condition in the else-if chain. I still need to check the rest of the method, including past the 6-image branch, for any later use of `id`. I also need to make sure `imgcount` does not clash with an existing field or local in `bdbj`. A field with that name would otherwise be silently shadowed, and a leftover `id` reference would either fail to compile or, if a field called `id` exists, bind to the wrong value. After the rename, a search within the method should find no remaining plain `id` identifier apart from the `R.id` references.

Since the change is a pure rename, the main check is that the project compiles and that the screen behaves as before. A useful manual or UI test loads threads with one to six comma-separated images and confirms each slot shows the expected image with the same row visibility. For example, with four images `tx21` is visible while `tx23` and `tx25` stay hidden. A thread with more than six images should also behave as it did before.